The favorite store screen's layout is now a call-to-action bar, but data binding still maps it to the old favorite-store binding class. Inflating or binding that layout should give the binding that matches its current views, so screens using it get working view references.

Today DataBinderMapperImpl, under case 167, checks for the tag "layout/fragment_favorite_store_0" and builds a FragmentFavoriteStoreBinding. Since the layout now holds CTA bar content, that binding probably no longer matches its views. I will keep the tag check, the case number and the IllegalArgumentException text as they are. I will only change the class that is constructed to CtaBarBinding and swap the import to match. Keeping one mapping entry per layout seems better than adding a second entry, because the mapper can resolve a layout tag to only one class.

Other places also tie classes to R.layout.fragment_favorite_store. ActionCardBinding's bind and inflate helpers now point at that layout, and that needs a look so it stays consistent with what the mapper returns. FavoriteStoreFragment moves to calling MyProfileSubItemsActivity.launch directly. A test should check that binding a view tagged "layout/fragment_favorite_store_0" returns a CtaBarBinding, and that a wrong tag still throws.